Pooled vector temporaries in Frustum, and in several other classes, are still cast explicitly to their element type every time they are taken from a pool, even though the pool already yields that type. These redundant casts clutter the geometry code, hide real type mismatches and trigger compiler/IDE warnings. The call sites should read cleanly without the casts and behave exactly as before.

In Frustum, pickNearerFace and measureOffset each obtain two temporaries from vectorPool and cast the result to org.c.g.a.b_2. The other call sites follow the same pattern: SegmentDistance with its static pool, GeometryUtils.measureAngle casting to PointF2, SpaceGapLayout wrapping workMatrix.obtain() in parentheses before chaining, PolygonUtils copying a loop variable into a cast local, and ProductPlacement casting a list element. Since these casts can go, the pools (and that list) probably already return the element type, so each cast is a no-op. I should confirm the declaration of each vectorPool and of workMatrix before dropping anything. If any were raw or typed to a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here.

The easy route is to delete the casts at each call site. In SpaceGapLayout the extra parentheses exist only for the cast, so the chain becomes workMatrix.obtain().a(...) directly. In PolygonUtils I loop straight over PointF2 point. Nothing about obtain/return ordering or pooling semantics changes. Testing is mostly a clean build. The existing tests for Frustum.measureOffset and mirrorYAbout should keep passing unchanged.